The change-password dialog result handler no longer fits the view model and action types it drives. It calls state and action APIs in forms the view model does not offer. It also assumes the change-password flow is always set, but the flow can be null until the screen's initial state is applied. Retry results from the dialog now pass through this handler, so it has to compile and behave predictably. A primary-button retry should reload the password rules, and a secondary choice should navigate back. If no flow is known, it should fall back to the user password rules.

Right now, a primary-button result sets the form error state, launches the rules request in the view model's scope, and handles the outcome. On success it either re-evaluates the rules against the typed new password or, when there is none, applies a rules-list state built by `PhoneVerifyCallback(3, items)`; that name is unclear, but its role is clear. In both cases it then clears errors. On failure it clears errors and sends `ShowErrorAndRetry`. The trouble is the API it calls. The view model exposes `setState`, either with a state value or with a lambda over the current `ChangePasswordState`, and the handler still calls `updateState`. The `flow` property is nullable, because `setInitialState` assigns it, yet the handler calls `mapToValidationType()` on it directly. `NavigateBack` is probably a plain object now, so `.instance` no longer resolves.

I will switch every call to `setState`. The callback object will be applied to the receiver inside a `setState` lambda and cast to `ChangePasswordState`, the same pattern the view model already uses for `ContestLambda`. I could use `!!` on `flow` or skip the request when the flow is null. But the fragment now runs this handler right after `setInitialState`, and the rules should still load in odd orderings, so I will default to `ChangePasswordFlow.USER`. That fits the view model, whose `changePassword` treats USER as the base case. The order of steps stays the same: the error state comes first, then the request, then errors are cleared on both paths.

The cast is the fragile edge. If the callback ever returns something other than `ChangePasswordState`, the cast throws at runtime. Tests should cover these cases: a null flow requests USER-type rules; success with and without a new password ends in the cleared-error state; an error sends `ShowErrorAndRetry` with the exception; a secondary button sends `NavigateBack`.